In the online radio song list, tapping the "load more" footer again while a page is still loading sends another request. Because the page counter moves forward on every tap, pages get skipped or appended twice. Long-pressing the footer row can also crash the screen, since the context menu code treats that row as a song. Repeated taps during a load should do nothing, and a long press on the footer should show no song menu. Users should get each page once and in order, with no crash.

Today the item click handler on mRadioSongListView treats any position at or past dataSize plus the header count as a footer tap. It then advances mPageNo and issues the next-page request, and nothing stops a second tap before the callback returns. Each extra tap bumps mPageNo again. The appending callback then runs once per response, so pages can be skipped, and the same data probably lands in mItems more than once. I'll add a boolean, mLoadingMore. It is set when a footer tap starts a request, and a tap while it is set returns early. I considered disabling the footer view instead, but that means reaching into adapter and view state. A flag is simpler, and it sits right next to the mPageNo logic it guards.

The flag has to be cleared in both result callbacks, the one near updatePlayingSongId for the normal list and the one that also rebuilds the download list. I'll clear it right before postDismissWaitingDialogMsg so it resets whether or not the page came back empty. I still need to check whether there is an error or timeout path that skips these callbacks. If there is, the flag would stay stuck and the footer would stop working.

In onCreateContextMenu, mi.position indexes mItems directly, so a long press on the footer asks mItems for an index past its end. I'll return early when mi.position is at or above mItems.size(). Separately, new String(mTitle) makes a needless copy, and I'll pass mTitle straight through. A test should check that two quick footer taps send one request and advance mPageNo once. After a response, a tap should work again. A long press on the footer should not throw.